Tests leak state into one another. A singleton that holds a database helper is dropped between tests without its connection being closed. The shared current and target address objects carry over values from earlier tests. The adapter display flags on the list and favourites views stay set after one test shows a detail. Because of this, individual tests have to undo leftovers by hand. Each test should start from a clean slate.

The reset in TestSupport walks classes and sets to null every static field whose type is the class itself. It also clears LogicFace.addressList and ars, and resets isRested, FusionField.hasSend and CircleActivity's isGPSChecked. When one of those singletons is a SQLiteOpenHelper, nulling it leaves its database open. The next test then builds a fresh helper over the same database while the old connection is still alive. The new long-press test in LocationTest relies on deleted addresses being read back after a restart, so it probably needs that handle released cleanly. So before nulling, I check whether the field's value is a SQLiteOpenHelper and close it first. Other singletons are only nulled, as before.

LogicFace.addressBean and targetAddressBean are not reset today. Tests write latitude and longitude into addressBean, so I replace both with new AddressBean instances rather than clearing fields one at a time. The static shouldShow, isDetailShow and isShowed flags on ListAdapter and FavoriteAdapter also persist. SearchTest currently clears isDetailShow in its own setUp as a workaround, and that line can go once the reset covers all six flags. A test should show that a detail shown in one test no longer affects the next, and that the database reopens cleanly after a restart.